VerifyDialog, an androidx DialogFragment, calls the base class through unclear single-letter members: `super.a(...)` to show itself and a field `h` for its dialog. These are not part of the public DialogFragment API, so the class is fragile and hard to read. It should use the documented DialogFragment methods, with the same show and no-title behaviour.

Today `show(FragmentActivity)` checks that the activity is non-null and not finishing. It then calls `super.a(activity.getSupportFragmentManager(), "")` to display the fragment. `onCreateView` calls `h.requestWindowFeature(Window.FEATURE_NO_TITLE)` before inflating `mobileverify_dialog`. Both `a` and `h` are unclear names. They probably map to `show` and the dialog that `getDialog()` returns, judging from their arguments and use. I replace them with `super.show(fragmentManager, "")` and `getDialog().requestWindowFeature(...)`, keeping the guard and the empty tag unchanged.

The same mapping applies across the other dialogs. There `a(false, false)` becomes `dismiss()`, `e(false)` becomes `setCancelable(false)`, and `a(style, 0)` becomes `setStyle`. `FragmentManager.a(tag)` becomes `findFragmentByTag`. I apply these together so every DialogFragment uses one consistent set of calls.

One edge case: `getDialog()` can return null, for example when `showsDialog` is false. `onCreateView` here has no null check, and the current `h` usage has none either. This still needs a look. A test should confirm that `show` is a no-op for a null or finishing activity, and that the dialog appears without a title.